The file upload flow in the Ask screen's WebView is broken in several ways. When a user takes a photo with the camera, the page never gets the file and the toast "无法获取到文件地址" appears. When no file can be found, the web page's chooser stays stuck because it never gets an answer. Every selected file is saved with a .pdf name whatever its real type. A video request opens the camera with an image file as its output. The keyboard layout listener is never removed when the view is destroyed, and the full encoded payload is written to the log. All of these should be fixed.

At present, when the chooser activity returns, the result handler only looks at data.getData(). A camera capture made with an EXTRA_OUTPUT uri usually comes back with no data uri, because the image is written to the cameraOutputUri created earlier through FileProvider. So a capture falls into the else branch, shows the "无法获取到文件地址" toast, and never calls filePathCallback. The WebView's file input then stays pending, and probably later chooser requests misbehave until the callback is released.

My fix is to add a middle branch. If there is no data uri but cameraOutputUri is set, I send that uri to filePathCallback and clear both fields. I considered always preferring the camera uri, but a gallery pick can return while cameraOutputUri is still set from building the chooser intent. So the returned data uri keeps priority and the camera uri is only the fallback. The last else branch now also calls onReceiveValue(null) and nulls the callback. That way the page always gets an answer. The error path inside handlePdfSelection likewise clears filePathCallback and cameraOutputUri after reporting null, so stale state doesn't leak into the next selection.

handlePdfSelection copies whatever the user picked into the external cache and always names it "pdf_<time>.pdf". The picker allows more than PDFs, so images and videos reach the page with the wrong extension, and the web side probably decides the type from the name. I will ask the ContentResolver for the mime type and map it to an extension with MimeTypeMap. If either step gives nothing, I fall back to ".pdf" so the old behaviour still holds when nothing better is known. The prefix becomes "file_". The method name stays as it is to keep the change small, even though it now handles any file type.

For camera capture, the temp file is always created by createImageFile, even when acceptVideos is true. I will add a createVideoFile helper that follows the same pattern: a timestamped name, the app's Pictures directory created if missing, and an ".mp4" suffix. The capture setup picks between the two helpers based on acceptVideos. The FileProvider path config probably already covers that directory, since images use it, but that is worth a quick look. I also need to confirm that the intent action chosen for video really is a video capture intent.

setupKeyboardListener registers an anonymous OnGlobalLayoutListener that is never removed. It therefore outlives the view and holds the fragment. I will keep it in a keyboardListener field and remove it in onDestroyView, before super.onDestroyView(), while getView() is still non-null, then null the field. Separately, logging the whole encodedJson exposes a large payload in logcat, so I will log only its length.

To test, I would take a photo and check that the page receives a content uri. I would also cancel or return empty data and check that the input resets and a second pick works. Picking a JPEG, an MP4 and a PDF should give cache files with matching extensions, and a source with no mime type should still end up with ".pdf". A video capture with acceptVideos should give a ".mp4" output. Rotating or leaving the fragment should leave no listener behind.